In the challenge list, the "최대 N% 환급" refund label sometimes appears on challenges whose maximum return is 100 percent or less. It should show only for challenges above 100 percent, so a recycled row never carries over a refund label it shouldn't have.

In the view holder's bind, ChallengeZipAdapter calls binding.challengeRefundTV.visible() and sets the bold-percentage text when data.maxReturnPercentage is above 100.0. At 100.0 or below it does nothing to the label, and the comment says so outright. Because RecyclerView reuses holders, a row that once showed a refund label keeps it visible after being rebound to an item at or below 100 percent, along with the previous item's text. The cause is that the visibility is set on only one branch.

The fix is an else branch that sets the label to View.GONE, which needs the View import. I'm using GONE rather than INVISIBLE so the row collapses the way it would for an item that never had the label. A test should bind a holder to an item above 100.0 and then rebind it to one at exactly 100.0, then check that the label ends up hidden. Going from hidden back to visible should also work.